Layout node creation in our composables goes through a shared factory holder, `ComposeNodeFactory`, and each call site picks a differently named member: `LAYOUT_NODE` in some places, `CONSTRUCTOR`, `Constructor`, `DEFAULT`, `nodeFactory` and others elsewhere. That makes it unclear whether every site builds the same kind of node. Every call site that inserts a UI layout node should build it through the single canonical constructor that `ComposeUiNode` provides.

In this class, four emit sites follow the same pattern. Each starts a reusable node. If `composerImpl.getInserting()` is true, it calls `createNode(ComposeNodeFactory.LAYOUT_NODE)`; otherwise it calls `useNode()`. Some of these sites already touch `ComposeUiNode.Companion` through `getClass()`, so the companion is within reach. Across the codebase the same factory is referenced under many spellings. Call sites can drift onto different factories, and I can't tell from any one site which member is the real layout-node constructor. The fix is to take the factory from its owner, `ComposeUiNode.Companion.getConstructor()`. That is the same source the set-up code here already points at.

I'm only changing the argument to `createNode`. The insert-versus-reuse branch stays the same, and so do the setters that run afterward. I'm not introducing another shared alias, because that would just add one more name. All four sites in this class change, and the matching sites in the other composable classes change the same way. Once nothing references `ComposeNodeFactory`, it probably can be dropped, but that still needs a check. A test should compose each affected layout, then recompose it. On first composition it should pin that the inserted node is a layout node of the expected type. On recomposition it should pin that the existing node is reused rather than recreated.